The cast player no longer builds against the reworked player adapter and ad model. The adapter now exposes its state (volume, content URL, player context, playback rate, caption settings, ad and live flags, views, media session token) as properties instead of getter functions. The playback-rate setter's parameter has a new name. Ad durations decoded from receiver messages are now fractional milliseconds. The cast player needs to follow these changes so that casting keeps behaving as it does today: volume and mute, playback rate, the exposed views, and the running total of VOD ad durations built from the receiver's ad breaks.

Today the cast player forwards almost every read to the cast adapter through Java-style getters: `getAudioVolume()`, `getContentURL()`, `getPlayerContext()`, `getPlaybackRate()`, `getCaptionSettingSelector()`, `isPlayingAd()`, `isLive()`, `getSubtitleView()`, `getMediaSessionToken()` and `getPlayerView()`. The adapter side has moved to Kotlin properties. The cast adapter, for example, now declares `audioVolume` as a `var` whose getter reads the remote media client's status. It returns 0 when the stream is muted or when there is no status, and otherwise returns the stream volume. Its `mediaSession` is now a `lateinit` non-null field. Every one of those call sites breaks, so the work is mainly mechanical. Each function call becomes a property read on `castPlayerAdapter`, and the cast player's own overrides keep their names and types.

Volume needs the most thought. The mute setter goes through `playerAdapter`, and the volume setter goes through `castPlayerAdapter`. For the mute path I assign `audioVolume` to 0 or 1 directly on the property. For the plain volume setter I want to keep the existing `setAudioVolume(value)` call shape. Once `audioVolume` is a Kotlin property, that call only resolves if a function by that name exists. So I import a `setAudioVolume` helper from the cast internal package, which is probably a thin extension that assigns the property. I could rewrite that line as an assignment too. But keeping the call leaves that setter readable as before and only needs the import. I should still check that the helper really just sets the property and adds no other behaviour.

The mute getter now compares the adapter's `audioVolume` property to 0. Given the adapter's getter, a muted stream reads as muted. But a session with no media status also reads as 0, so `audioVolumeMuted` reports true before any status arrives. That is worth keeping in mind when testing, and I am not changing it here. Unmuting still sets the volume to 1 rather than restoring an earlier level, which matches the current setter.

The playback-rate setter's parameter on the adapter is now named `speed`, so the named argument `playbackRateFactor = value` must become `speed = value`. The getter becomes the `playbackRate` property. Nothing else about the rate path changes.

For ads, the receiver's adBreaks payload is decoded by the new map-based helpers into `AdInfo`, with `durationMs` held as a Double, because Moshi delivers JSON numbers as Double. The accumulation into `vodSessionAdsDuration` used to call `getDurationMs()`. It now has to read `durationMs` and convert it with `toLong()`. That conversion truncates any fractional part per break before summing. This is consistent with `advertBreakDurationsPriorTo`, which also truncates each break's duration before adding it up, so the two totals truncate the same way. Other users of `AdInfo`, `AdBreakInfo` and `AdProgressInfo` in the cast package, and any remaining callers of the old adapter getters elsewhere, still need a look.

Tests should pin down the following. First, `audioVolume` on the cast player returns what the adapter reports. Second, `audioVolumeMuted` is true exactly when that value is 0, and setting it drives the adapter volume to 0 or 1. Third, setting `playbackRateFactor` reaches the adapter's rate setter. Fourth, an adBreaks message whose durations carry fractions adds the truncated per-break values to `vodSessionAdsDuration`. Fifth, `subtitleView`, `playerView`, `mediaSessionToken`, `isLive` and `isPlayingAd` pass through unchanged.